The Report screen's purchase chart is built with a separate set of chart helper types (a line series, series data, a horizontal axis, dp metrics) even though the view itself is the library LineChart. Resetting the chart between tabs also writes to several short, unclear fields on the chart. This mismatch makes the code hard to read, fragile to maintain, and leaves tests reaching into those same fields. The screen should build and reset its chart using the charting library's own types and public API, and tests should read the chart's data the normal way. The figures and points shown must stay the same.

Today, when purchases are non-null, the report refresh wipes the previous chart by nulling `chart.d` and `chart.A`, setting `chart.z` to false, nulling `chart.o.d`, and then calling `invalidate()`. It then builds a `LineSeries` from a label and the entry list and sizes it with `ChartMetrics.dpToPx`. The series goes into a `List<DataSeries>`, which is wrapped in `LineSeriesData(0)` with inverted bounds before `recalculateBounds()` runs. The x-axis position comes from `HorizontalAxis.LabelPosition.BOTTOM`. The chart itself is `com.github.mikephil.charting.charts.LineChart`, and the entries are already the library's `Entry`. So only the container, axis and utility types come from the other packages. What those single-letter fields mean is unclear, and relying on them ties this screen to internals I can't reason about.

My plan is to use the library's own classes throughout: `LineDataSet`, `LineData`, `DataSet`, `XAxis.XAxisPosition.BOTTOM` and `Utils.convertDpToPixel`. For the reset I'll call `chart.clear()`, which probably covers what the field writes were doing: dropping data and highlight state and invalidating. I'm keeping the approach of assigning fields on the data set and data object, such as `lineWidth`, `circleRadius`, `circleHoleColor`, the bounds and `dataSets`. Rewriting that to setters would widen the change beyond swapping types, and the existing flow (inverted bounds, then `recalculateBounds()`, then `calcMinMax()` on each set) should behave the same with the library classes.

There are a few details to get right. The `LineDataSet` constructor takes values first and the label second, the reverse of the current call. `LineData` is built with no argument, where the current code passes `0`. The loop over data sets changes its element type to `DataSet`. The null-purchases early return still comes before the clear, so a null list leaves whatever the chart was showing. The label resource lookup and color handling stay as they are.

Elsewhere, `ReportTest` reads `r.chart.d.dataSets` to count points and to check the value at index 13. It has to switch to `r.chart.getData().dataSets`. Whether the old chart helper packages are still used anywhere else still needs a look before anyone considers removing them.

The tests should pin down that after the day tab is clicked, the first data set from `getData()` has 24 values and the entry at index 13 has a Y of 10. They should also confirm that the average, max and min texts are unchanged. Switching tabs should replace the data rather than accumulate it, which is what checks that `clear()` really does the reset.